The Settings screen's home-lock option now works differently: tapping its row opens a dialog, and home lock is switched on only when the user confirms there. The settings tests still tap the old toggle directly, so they need to follow the new flow. There is also a bug with calls. When a call interrupts home lock, the lock service comes back once that call ends, which is correct. But every later call's end starts the service again, even when nothing needs restoring. Only the call that interrupted the lock should bring it back.

The home-lock test currently clicks tbHomeLock and expects the "homelock" and "tbHomeLock_check" prefs to be set and HomeLockService to be started. With the new UI, that click no longer reaches the enabling code. The test has to click the home-lock row, find the dialog through ShadowDialog.getLatestDialog(), and press its confirming button (button3 in the dialog layout). After that, the assertions on the prefs and on the started service stay the same.

The call test currently goes OFFHOOK then IDLE and checks that HomeLockService is started again. The problem is what happens on later calls. The listener probably treats any IDLE state as a reason to restart the service. It should restart only when the lock was paused for that particular call, and it should not restart again once that job is done. The fix probably belongs in the phone-state handling: clear the "paused by a call" state, or drop the listener, after the first restart. I still need to check which of these the code allows. In the test, after the first restart, I clear nothing more. I run a second OFFHOOK and IDLE, then use assertNull to check that getNextStartedService() returns nothing, which pins down that a later call's end leaves the service alone.